The fuel handler in InfinitypickaxeModFuels copies the event's item stack into a local variable that is used only once, and it needs an extra import to do so. I want it trimmed to read directly from the event, with identical burn-time behaviour.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local ItemStack and compares its m_41720_() result against InfinitypickaxeModItems.USELESTHING.get(). When they match, it sets the burn time to 100 ticks. The local exists only for that one comparison, and the ItemStack import exists only for the local. This is a tidy-up alongside similar renames elsewhere, such as in the fruit decorator. No behaviour needs to change.

I'll inline the call into the if condition and drop the import. I won't rename the variable or add a helper, because either one keeps clutter that serves no purpose. The comparison stays exactly the same, and so do setBurnTime(100) and the comments. Nothing outside this handler changes. A test should confirm two things: the target item still gets 100 ticks of burn time, and any other stack keeps its default.